In the normal-file preview screen, tapping Open after a file finishes downloading tries to open a path built from the message's file URL, not the file that was actually downloaded, so it does not open the download. A failed download also leaves its partial file in the download directory, because cleanup deletes at that same URL-based path. Open should launch the downloaded file, and a failure should remove the partial download.

Right now the activity sets its `file` field to `new File(msgVO.fileVo.url)` before calling `downloadFile`, which names its target after that file. The open button's click handler uses this field, so it points at a path built from the URL and never at the local copy the download writes. The `onSuccess` callback receives the downloaded `File` but only uses it as a parameter and drops it. The failure path has the same mix-up: it builds `new File(message.fileVo.url)` and deletes that, which never reaches the partial file in the download directory.

The simplest fix that keeps the current setup is to assign the `File` from `onSuccess` to `EaseShowNormalFileActivity.this.file`. I could compute the target path up front instead, but the callback already hands me the real file. On failure I build the path from `PathUtils.getDirPath(this, "file")` and `file.getName()`. This only matches if `downloadFile` writes to that same directory under that same name, which I still need to check. The comment at the initialisation should be updated to match. A test should confirm that clicking Open after success opens the downloaded path, and that a failed download leaves no file behind in the download directory.